The gun-ball play area's scheduled runnable can crash when the play workflow state holder is not yet available, or is no longer available. Also, after switching the device sensor, the loading sensor id stays stale. Switching sensors and periodic updates should run without crashing and should track the current sensor.

In the runnable, DataRepoPlay.getInstance().getWorkFlowPlay() is dereferenced right away through stateHolder.getState(). If the repository has no workflow yet, or has already cleared it, this throws a NullPointerException on the posting thread. The simplest fix is to return early from run() when stateHolder is null. There is nothing useful to do without a state, and the next tick can try again. I prefer this to rearranging the lifecycle, because the runnable has no way to make the repository ready sooner.

Separately, the sensor switch assigns mDeviceSensorId after the listener call, but mLoadingSensorId is left alone. Any logic keyed on the loading id probably then compares against the old sensor. I set it to the same deviceSensorId, also after the listener call, so onSensorChanged still sees the previous id as its old value. A test should run the runnable with a null workflow and switch sensors, then assert both ids match.